The clue business interface is called ClueBusiness2. The name is confusing because it reads like a second version of the ClueBusiness implementation, when it is actually the contract that the implementation fulfils. Give it a clear interface-style name, and have every caller that resolves the clue service through ServiceLocator use that name.

In ReportFragment, requestDataReport and requestSaleClueReport each get the clue service with ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). The first argument is the implementation in module.business.imp, and the second is the interface type that the call returns. The "2" suffix gives no sign that the second type is an interface. It also makes ClueBusiness2 look like a sibling of ClueBusiness. Renaming it to IClueBusiness matches the interface-prefix style. The other possible fix, renaming the implementation, would be wider and less clear.

This is a pure rename with no change in behaviour, so dataReport and saleClueReport are called exactly as before. Every place that imports or names the old type has to move together, or the build breaks. That includes the service, the view model, the other fragments, and one local variable typed as ClueBusiness2, plus the interface declaration itself. ClueBusiness probably has to implement the renamed interface too. There is no real logic for a test to cover. The check is that the project compiles and that createService still returns a working proxy for the report calls.